The Galaxy Play SSO screen no longer builds against the current shared UI and network helpers. Their signatures have changed: how the screen layout is initialised, how bold text is styled, how click listeners are registered, a nullable API response, and property-style config fields. The screen must compile again and keep working: it shows the loading message with "Access Trade" highlighted, the back button closes it, and the SSO result either opens the mini app or shows the server message and closes.

Today GalaxyPlaySSOActivity calls initLayoutNew with full-screen, content-layout and night-mode arguments. It passes the bold words to setBoldString through a spread of a list. It hands setListenerViews a bare view with a `callback` lambda. It reads `response.code` as if the response were never null, and it configures DataAppConfigPostAPI through setVersion and setPlatform. None of these forms match the helpers' current shape. initLayoutNew now takes the root plus optional flags such as isLayoutNoLimits. setBoldString takes the color, a boolean and the words positionally. setListenerViews wants an array of View plus `onClickView`. The success callback's response is nullable, and the post object exposes plain properties. Other screens are moving to the same shapes, for example the array form of setListenerViews.

I'm adapting each call site rather than adding overloads back into the helpers. That keeps one calling convention across the app. I need to import View for the array. The boolean in setBoldString I'm passing as false. Its meaning is unclear from the call alone, so I'll check it before settling. Dropping the initLayoutNew arguments probably relies on defaults, and I still need to confirm the screen keeps its full-screen, dark look.

The main edge case is a null response. With `response?.code == 1`, null falls into the else branch. There it toasts `response?.message.orEmpty()`, an empty string, and finishes, so the user still never sits on the loading view. Inside the success branch the response is smart-cast non-null for `response.data.url`. Tests should pin three cases: code 1 loads the URL, any other code toasts the message and finishes, and a null response finishes without crashing. They should also check that the back button still calls finish.